Sign-in and login can leave the user hanging. If the sign-in response comes back null or empty, or cannot be parsed, no listener callback fires, so the screen keeps waiting with no feedback. The same happens when a login response lacks the "success" key. After login, fetching the user's data reports success only when parsing works, so a parse error there stalls the flow. Every one of these paths should end in a callback: a failure with a no-connection style message for sign-in and login, and login success after the data step.

Right now onSignInComplete only calls the listener inside its try block. When data is null or empty there is no else branch, and the catch only records the exception in Crashlytics. onLoginRequestComplete works the same way: it reads "success" from the raw JSON, and if that throws, the catch records it and stops. In onGetDataComplete, onLogInSuccess sits at the end of the try, so a failure while storing user tickets skips the call. The empty-data else branch already reports success. The doc comments on these functions describe exactly this silent behaviour, so I'll update them along with the code.

Callers of onSignInFailed and onLogInFailed probably parse the string they receive as JSON with "success" and "message" fields. I'll build one JsonObject with success=false and the localized msg_no_connection_message, and share it through a small helper so the sign-in and login failure paths send the same payload. I'm treating an empty response like a connection problem, since that is its most likely cause. If context is null the message property is null, but in that case runOnUiThread never runs anyway. For onGetDataComplete the login itself has already worked. Reporting failure just because the ticket data didn't parse would block a valid session, so I'll move the success call after the try/catch rather than add a failure call there.

I should check that the UI's onSignInFailed and onLogInFailed handlers accept this JSON shape and don't assume a server-provided message. Tests should cover four cases: a null or empty sign-in response gives exactly one failure callback; malformed sign-in JSON gives a failure callback plus a Crashlytics record; login JSON with no "success" key gives onLogInFailed; and bad data in onGetDataComplete still gives exactly one onLogInSuccess.